The quiz panels add their vertical gaps through an opaque helper, `b_2.a`, called on `androidx.compose.foundation.layout`. At the call site you cannot tell whether the spacing sets a height, a width or padding. We want these spacers to state plainly that they set a fixed height, so the layout code is readable and behaves exactly as it does now.

In BlockPanelContent, the "★ À RETENIR" branch draws a title, then a `Spacer` sized by `b_2.a(Modifier.Companion, 6)`, then a caption. From how it is used between stacked title and caption, `b_2.a` is probably the fixed-height modifier and `b_2.g` the fixed-width one. The cryptic names hide the intent. The project already has an `app.compose.Layout` wrapper that other screens use for padding and fill. So I route this call through a named `Layout.height` instead of keeping the unclear import, and I drop the `b_2` import once it is unused.

The same pattern shows up in LifeLostPanel, ExerciseDetails, DefiDetailsContent, DefiTextContent, DurationLabelContent and BossScreensKt. I convert all of them together so no caller depends on `b_2` directly. `b_2.g` maps to `Layout.width`. I still need to confirm that `Layout.height` and `Layout.width` delegate to exactly the same modifiers, with the same dp units, so the gaps of 4, 6, 8 and 12 don't shift. A screenshot or layout test of the retention panel should pin the 6-unit gap between title and caption.